The splash screen cannot finish its own start flow: it has no way to start its progress bar exactly once, and no way to ask for the remote app config. A first start should run consent, then carousel, then home. Later starts should go straight home.

`SplashActivity` has an empty `initSdks()` and nothing that requests the app config or starts `progressJob`. The start tests wait for that job to go active after the consent callback fires, which is probably off the main thread. I'll add a private `activateOnce()` that calls `progressJob.start()`. The comment says the job is lazy, and starting a coroutine job that has already started does nothing. So more than one trigger, such as the consent callback and a second entry path, cannot run the bar twice. I'll also add a `TAG` for logging.

For the config, I'll call `AppConfigUtils.fetchConfig(false, {}, 3)` rather than reading `AdController.config` in the splash. That keeps ad details out of the activity. For now the callback only reports whether `AdController.config` is non-null. A missing config just leaves review mode and the ad switches off, so the splash can ignore the result.

The callers of these helpers still need a look. The tests should pin down the full path. On first run the consent popup appears, and agreeing sets `privacy_agreed` and leads to `CarouselActivity`, then `HomeActivity`. On a second start there is no popup and it goes straight to home. Rejecting consent closes the app.